The search-history test in the Robolectric suite cannot tell whether the current search was recorded. History persists across tests in the same process, so an earlier test can leave entries that already show the "Recent" section. The test therefore waits for the chip text rather than the header. It should start from an empty history so that "Recent" appearing proves this query was stored.

Right now the first activity launch waits for "404", types "  debt " into the Search field, fires the IME action, clears the field, and then waits for the text "debt". A comment notes that earlier tests may have left history in the store, which is why it looks for the chip and not the header. Waiting for "debt" is still weak. If some earlier test stored "debt", the wait passes without this test's search being recorded. The cause is that the history store lives for the whole process, not for one test.

My plan is to clear history at the start of the test. I will reach the activity's DictionaryViewModel through scenario.onActivity and ViewModelProvider, and call clearSearchHistory right after the initial load. That requires naming the scenario in the use lambda and importing ViewModelProvider and DictionaryViewModel. The method needs a check that it exists and is reachable from the test. Once history starts empty, waiting for "Recent" is the stronger check, because the header shows only after this query is stored. The second launch, which reads the stored history back through a new view model, stays unchanged.